In the user info screen, the field bound to the phone row layout (R.id.phonerl) is named mPhone. That reads like the phone number itself, which is actually mUserphone. A comment has to explain the mismatch. Rename the field so the name says it is the row layout, in line with mNamerl and mWechatrl. Layout and behaviour stay the same. The goal is clearer code that is easier to maintain.

Right now UserInfoActivity declares a RelativeLayout called mPhone, bound with @BindView(R.id.phonerl). The view binding class fills it through findRequiredViewAsType using the debug label "field 'mPhone'" and sets it to null in unbind. The binding even has a comment noting that mPhone is the layout and mUserphone is the text. The name breaks the pattern of the neighbouring pairs, mNamerl/mUsername and mWechatrl/mWechat.

I'll rename the field to mPhonerl to match those pairs. Keeping the name and improving the comment would leave the confusion in place. In the binding class I have to change the assignment, the field label string and the null-out in unbind, and then delete the comment because it no longer explains anything. The activity declaration changes with it. Any other place in the activity that uses mPhone, such as click listeners or visibility toggles, probably needs updating too, and the compiler will catch any I miss. The view id stays R.id.phonerl, so the layout XML stays as it is. The check is that the project compiles and the phone row still binds and responds as before.